Several tests wrap an existing fake-server route by reaching into the server's private "routes" map through reflection, with an unchecked cast and warning suppression. This is fragile, since renaming that field breaks tests silently. Tests need a supported way to fetch the currently registered handler for a path.

In CustomerJobsTest, villageManagerWhoIsThePartySecretaryIsTitledSo pulls the handler for "country/findCountryDetailAndMaster" out of the server's private field with fieldValue, casts it to Map<String, Handler>, and suppresses the unchecked warning. It then re-registers the route with a lambda that delegates to the old handler and tweaks the JSON. VillageJobsTest and ReportJobsTest do the same for their own routes. The cost is that the tests depend on the field's name and type. I'll give the fake server a public accessor, server.handler(path), that returns the registered Handler. Each caller becomes one plain call, and the @SuppressWarnings and the java.util.Map import go away.

Delegation has to keep working. The handler must be captured before server.route replaces it, as it is now. The accessor should return the same Handler object the map holds, so chaining behaves as before. Whether a missing path gives null, like Map.get, still needs a decision; I'll probably keep null. The existing tests already exercise this wrapping pattern, so they are the check.